The favorites swipe screen has three problems. Re-creating the fragment's view can crash when it tries to subscribe to the event bus a second time. A failed item removal can throw again from its own error handler. And moving to a card with both arrows shown keeps the previous card's love/like badges and percentage text on screen. All three should be fixed so the screen stays stable and each card shows only its own state.

onCreateView calls EventBus.getDefault().register(this) every time the view is created. The comment pairs that with unregister in onDestroy, not onDestroyView. So when the fragment's view is torn down and rebuilt without the fragment being destroyed, for example from the back stack, register runs again on an already-registered subscriber. EventBus 2 throws in that case. The simplest fix is to check isRegistered before registering. That leaves the onDestroy pairing as it is and avoids moving the unregister, which could drop events the fragment still expects between destroying its view and being destroyed.

In the removal path, the catch block calls adapter.getItem(pos-1). If the exception came from adapter being null, that call throws again, so I guard it with a null check. The result of that call is unused, which I leave alone.

In the card-binding code, the else branch that shows both arrows never clears vLove, vlike, mFashPercentage or mPassPercentage, so the previous card's values stay visible. I set the two views INVISIBLE, not GONE, so the layout does not shift, and set both texts to empty.

Tests should cover re-creating the view without a crash and a both-arrows card showing no leftover badges or text.